Every game screen decodes its images by calling the platform bitmap decoder directly on raw resource streams. GuanKa alone does this for the background, eighteen level portraits, stars, the mask, buttons and the frame, and the other screens repeat the same pattern. Because of this, there is no single place to change how images are decoded, for example to tune memory use or handle failures. I want all screens to load their images through one shared project-level path that behaves the same as today, so that decoding can later be adjusted once for the whole game.

Today GuanKa's loading code calls BitmapFactory.decodeStream on context.getResources().openRawResource(...) for every image it needs. That covers bmpBg from levelbg and the eighteen bmpLevel entries. Each of those picks between an even and an odd renwu drawable depending on whether LevelTools.sState_N is 0 or -1. It also covers the four bStar images, bMask, the four bButton images and bmpFrame. BangZhu, LogoScreen, XiangYa, BuYa0, BuYa1 and other screens follow the same pattern, so the decoder is called directly from dozens of places.

The issue isn't a wrong result. The problem is that the decoding policy is spread across every screen. Any change to how bitmaps are decoded would mean editing each call site: passing options, catching out-of-memory, closing the stream, logging which resource failed. So I want one static entry point in the project's tools package, GraphicsTools.decodeStream, and every screen calls that instead of the platform class.

I'm keeping the helper's signature identical to BitmapFactory.decodeStream, taking an InputStream and returning a Bitmap. That makes each call site a pure class-name swap plus one import change, and it keeps a change this wide easy to check. The code suggests a tempting alternative: collapsing GuanKa's eighteen near-identical if/else blocks into a table indexed by level. That would change control flow and the mapping from sState values to drawables, so I'm leaving it out. Passing BitmapFactory.Options at each site would just move the duplication around rather than remove it.

The main edge case is dimensions. BuYa0 slices yaliaodonghua with Bitmap.createBitmap at fixed pixel offsets such as 394, 686 with a 96 by 112 region, and other screens probably place sprites by pixel coordinates too. So for now the helper must return bitmaps at exactly the size the platform decoder gives. Any sampling or density change would break those crops and layouts. The helper should probably also keep the platform's null-on-failure behaviour, because callers don't check for anything else. Whether it closes the stream is a choice I can make inside the helper without touching callers.

Besides the helper class itself, every screen that imports android.graphics.BitmapFactory needs the import swapped and its calls redirected. That includes the ones not listed above, and anything the PublicScreen-style LoadBmp paths use still needs a look. After the swap I'll search the project for remaining BitmapFactory references. If a file still uses it for something else, such as Options, it has to keep that import. The new import sits among the android imports in each file, which doesn't matter to the compiler but is worth keeping consistent.

A test should pin down that each screen's LoadRes still produces non-null bitmaps with the same widths and heights as before, especially the sheets that get cropped. It should also check that GuanKa still chooses the even renwu drawable when a stage's state is 0 or -1 and the odd one otherwise. A source check that no screen calls BitmapFactory.decodeStream directly would catch any call site that was missed.